The device classes still carry explicit casts on values that already come back with the right type, for example the `(Integer)` cast on room IDs in the digital audio room loops. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the two room loops of `DirectorDigitalAudio`, one adding an audio queue and one removing it, each element of `roomIDs` is cast to `Integer` before being handed to `project.roomWithID`. The collection is probably declared with a generic element type now, so the cast does nothing and only trips redundant-cast warnings. I am dropping it and passing `roomIDs.elementAt(i)` straight through. The `(DirectorRoom)` cast on the result stays, because I can't tell from here whether `roomWithID` already returns that type. I still need to check the declaration of `roomIDs` so the call compiles without the cast.

The null check on `roomIDs`, the per-room null check and the add/remove calls all stay as they are. The same kind of cleanup goes into the scene agent, `getBindingIdForClass` and the intercom agent's calls to the device list provider. A test should confirm that queues are still added to and removed from each listed room.